The phone contact list screen no longer builds against the rest of the project. It calls things that don't exist in the libraries and project classes we depend on: unclear short method names on the adapter, layout manager and RecyclerView, a permission-request class and consumer type we don't ship, the wrong package for the side-bar tag provider, a user-session call that doesn't resolve, and a click callback and view id that don't match. The other screens are being brought in line with the real APIs too. This screen needs to compile and behave as before. That means loading contacts, hiding the user's own number, showing the index side bar, and sending SMS invites.

Right now the activity is written against names that don't line up with anything we build with. Refreshing the list calls adapter.setData and then adapter.c(). Setting up the list calls layoutManager.k(VERTICAL) and mRecyclerView.a(decoration). The SMS permission goes through a PermissionRequest with a PermissionConsumer whose method is accept. The side-bar decoration is built through SideBarDecorationBuilder.init with an IndexTagProvider from a callback package that implements getTag. The intent behind each of these is clear enough from context and from the comments. The names just don't resolve. UserSession is also used without an import, through getInstance().

The fix is to point each call at the real API rather than wrap or shim the odd names. RecyclerView's adapter refresh is notifyDataSetChanged. The layout manager call is setOrientation, and the decoration call is addItemDecoration. The sibling activities are moving to RxPermissions with rx.functions.Action1, whose method is call, so I use the same here to keep one permission style across screens. The tag provider lives under the provider package, the builder's factory is create, and the provider method is getIndexTag. The adapter's setter is setItems, which matches what MyFriendActivity uses. For the divider height I switch from dp2pxFloat to dp2px with a float argument, which probably resolves to a float overload in DisplayUtils. That is worth confirming, since setDividerHeight may expect a float.

The listener contract matters too. The activity implements OnItemClickListener, and the adapter is handed `this`. So the callback has to be onItemClick(View, int), not onItemChildClick, or it will never fire and the class won't satisfy the interface. The button id it compares against becomes R.id.tv_add. That id needs checking against the item layout FriendListAdapter inflates. If it's wrong, the status 0 and status 1 branches silently do nothing. The status-rules javadoc mentions the callback by name, so it follows the rename.

On the presenter side, initData now calls loadContacts instead of loadData. After launching the SMS intent, the follow-up call becomes deleteFriend with the phone number, where it used to be reportInvite. That one needs a real look at FriendsPresenter2 before I rely on it. Whatever sits there should record the invite for that number and nothing else. UserSession gets its import, and the own-number lookup goes through getProfile().getPhone(), matching how UserSession is used elsewhere.

Edge cases stay as they are. The tag provider still returns "" for positions at or past the size, because the decoration can query rows while the list changes. The own-number removal still breaks right after the first match, so the loop never iterates a modified list. Permission grant still sends to whichever contact selectedPosition points at when the result arrives. That means a second tap before the result changes the target, and I'm not altering that here. The side bar is still rebuilt from the same displayedContacts passed to the adapter, so letters match rows.

A test first has to pin that the screen compiles and that tapping tv_add reaches onItemClick. Status 0 should trigger the SEND_SMS request, and on grant it should start an ACTION_SENDTO intent to the selected contact's number with the sms_body extra. After loading, the user's own number should be absent, but only one instance should be removed. With an empty list the decoration should not throw for out-of-range positions. The side-bar index letters should match the adapter's items after refreshSideBar.